Fetching the head notification for the verification code should fail quietly. Today a failed request, or a response whose data is missing, can reach the subscriber as an error or a crash. The comment promises that errors leave the code unchanged. A failure should just keep the previous verification code.

The request chain builds a data map, then calls getMainHeadNotify inside what looks like a deferred or flatMapped block. The result goes through RxSchedulers.ioToMain and is bound to the lifecycle. The comment above the call says errors from this chain are ignored, but nothing actually swallows them. An onError probably reaches the subscriber, which may have no error handler. The success path also dereferences brushWordResponse.data without a null check. If data is null, reading verification_code throws.

I'll materialize the inner API observable, filter out the error notification, and dematerialize. A failure then becomes a plain completion with no emission. I do this inside the inner observable rather than with onErrorResumeNext on the outer chain, so the outer chain is untouched and only the network call's failure is dropped. I also add a data != null guard to the existing emptiness check. Tests should cover three cases: a failing API call leaves verificationCode and verificationCodeLive unchanged with no error raised, a null data field is ignored, and a non-empty code still updates both.